The naming in our UI and skill classes hides what the code does, which makes the blink sequencer skills hard to follow. The flag a skill sets to end itself is named as if it only meant "removed", though it is really a state value. The child lookup on dialogs and panels does not say that it matches by id. The text item's "value" accessors actually read and write the text colour. We want names that say what each member does, applied the same way everywhere, with no change in behaviour.

Today BlinkSequencerAlt sets `removed = 1` in onFinish and again once 27000 ms have passed since startTime. On setup it gets child 1 of the dialog as a PanelNode, takes panels 1 to panelCount from it, and takes children 6, 7 and 8 as the primary, secondary and extra panels, all through `findChild`. It takes the base colour from `panels[0].getValue() & 0xFFFFFF`, starts each panel at `0x5000000 | baseColor`, and on each step sets alpha `stepIndex * 0x19 + 5` through `setValue`. The logic is fine. The names are the problem: "value" is a text colour, and "removed" is a lifecycle state.

This is a rename and nothing more. I am moving to the renamed members everywhere: `state`, `findChildById`, reading the `value` field directly, and `setItemTextColor`. I am not keeping the old accessors as thin wrappers, because the old names would survive and keep misleading readers. BlinkSequencer has the same structure and needs the same edits. TradeScreen, LoginController and probably more callers are moving onto the new names along with it, so no old call site can be left over. I still need to check two things. The `value` field must hold exactly what `getValue()` used to return. `setItemTextColor` must do the same work the old `setValue` did and nothing extra, because the fade depends on each call applying the ARGB colour as is.

The numbers must not move. A test should set up a dialog whose first panel has a known colour and check that every panel starts at alpha 0x05 with that RGB. It should also check that step 1 gives alpha 30 and step 10 gives 255. The lookups should still resolve ids 1, 6, 7, 8 and 1 to panelCount. The state should become 1 both on finish and after the 27-second limit once the controls are visible.